The record/skill insert adapter has some clutter in its binding code. Both the record branch and the skill branch assign Converters.DATE_FORMATTER to a local that is never read, which keeps an otherwise unneeded DateTimeFormatter import. The record's start time is held in a local with the generic name localTime, which reads poorly next to the end-time handling. The bindings should read cleanly with no change in what gets stored. The same cleanup is wanted in the sibling update adapter.

Right now the record branch stores Converters.DATE_FORMATTER in dateTimeFormatter and the skill branch stores it in dateTimeFormatter2. Neither local is ever used, because the date columns are bound through Converters.dateToString, column 6 for records and column 7 for skills. These dead assignments are the only reason java.time.format.DateTimeFormatter is imported. The time formatting goes through Converters.TIME_FORMATTER directly and does not depend on that import. So I can drop both locals and the import without affecting any binding. I could instead route the date through the local formatter, but that would duplicate what dateToString already does. Deleting the locals is the simpler choice.

I am also renaming localTime to startLocalTime so the start-time path says what it holds. The null check, bindNull(7) and the TIME_FORMATTER path stay exactly as they are. LocalTime is still needed, so that import stays. RecordSkillUpdateAdapter has the same dead locals and the same generic name, and I am applying the identical cleanup there to keep the two adapters in step. I also need to check whether startLocalTime clashes with any name used further down the end-time handling. A test should pin down the existing behaviour: a record with a null start time binds NULL at index 7, a non-null start time binds the formatted text, and the date strings for records and skills are unchanged.